In the service's overlay setup, the method that wires up the volume, preference, note and calculator buttons uses names that say nothing about what they hold. Its parameter is called `hudView2` and the background layout local is called `backgdd`. Anyone reading or changing this code has to stop and work out what these refer to. I'd like them renamed to plain, descriptive names so the method reads clearly. This is a readability cleanup only. Button binding, click listeners, icons and background selection must all behave exactly as they do today.

`bindOverlayViews` takes the inflated overlay view and looks up six `ImageView`s by id: `volhigh`, `vollow`, `voloff`, `bpref`, `bnote` and `bcalc`. It sets the high and low buttons' images from `getCustomIconRes()` and `getClipIconRes()` and registers `this` as the click listener. It then finds the `LinearLayout` with id `backg` and, when `backColor` is 0, 1, 2 or 3, sets its background to `R.drawable.b4`. Any other value leaves the layout's own background in place. The problem is only naming. `hudView2` suggests there is a first HUD view or an older copy somewhere, and `backgdd` reads like a typo. Neither tells the reader that one is the overlay panel root and the other is its background layout.

I'll rename the parameter to `panelView` and the local to `background`, updating every use inside the method. Both names are local to this method, so no callers or other members are affected. Callers pass the view positionally and never see the parameter name. I considered also folding the four identical `backColor` branches into one range check, since the comment already says every value from 0 to 3 uses `b4`. I'm leaving that alone here so the change stays a pure rename and is trivially reviewable; it could be a separate cleanup. I also keep the field names and resource ids as they are, because they are probably referenced elsewhere in the class or the layouts.

Nothing else needs to change. A check should confirm that, after binding, each button has `this` as its click listener, the two icons are set as before, and the `backg` layout gets `b4` for `backColor` values 0 through 3 and keeps its original background otherwise.